The keyword repository's public methods declare their return types with the unclear names o_2, u_2 and z_2, imported from io.reactivex. Nobody reading getAllKeywords, getKeywordsByType, searchKeyword or applyKeywordSave can tell from the signature whether it gets a stream, a single value or a transformer. The rest of the project is moving to the standard RxJava type names. This repository should follow, with its signatures spelled in those names. Keyword history, deduplication and save decisions must behave exactly as they do today.

Today the repository imports o_2, u_2 and z_2 from io.reactivex and uses them throughout its signatures. getAllKeywords and getKeywordsByType return u_2<List<KeywordHistory>>, and each maps the DAO result with .o to dedupe and trim. searchKeyword returns o_2<List<KeywordHistory>?>. applyKeywordSave returns a z_2<List<KeywordHistory>, KeywordDTO> built from a lambda over the upstream. That lambda calls .k on the upstream and produces the DTO through u_2.n. From their use, o_2 behaves like Observable, u_2 like Single, and z_2 like SingleTransformer. The names themselves say nothing, which is the whole problem.

The fix is a rename to the standard types: Observable, Single and SingleTransformer replace the three names in the imports, the return types, the transformer constructor and the two factory calls. I am deliberately not touching the operator calls. The .o, .k and .n names stay as they are, because renaming those is a separate step that would widen what I have to verify. I also leave the logic alone: when findKeyword reports a match, delKeyword is the stored oldKeyword; otherwise it is null. The keyword given to the remote call also stays untrimmed. An alternative would be typealiases that map the unclear names onto the real ones. That would leave every signature as opaque as before, so I am not doing it.

This has to move together with the other places that use these types. The move KeywordRepository needs the same rename, and so do SearchListService and MoveApiImpl, including the MoveApiImpl doc comment that names o_2 and u_2. Callers that declare variables or overrides with the old names probably need updating too, and I still need to search the project for any remaining references. Because the standard types are the same classes, the other call sites should be source-compatible.

A test should pin down that behaviour is unchanged. getAllKeywords and getKeywordsByType should keep the first occurrence of each keyword, in DAO order, trimmed. applyKeywordSave should emit a DTO whose delKeyword is the stored spelling on a match and null otherwise. Beyond that, a clean compile is the main check.